The discover web fragment no longer matches the APIs it depends on. Its shared discover base fragment has renamed its lifecycle hooks: the tab-id hook, the view-binding step, the content-initialisation hook and the readiness check. The JS-bridged web view now uses the familiar WebView-style names for loading, back navigation and registering JS handlers. The fragment should follow these renames so the module builds again, with no change in behaviour. Its refresh helper also returns a raw ObservableSource, and it should state the Boolean it actually emits.

Right now the fragment overrides getTabId to return MainActivity.TAB_DISCOVER and calls bindViews from onViewCreated before setupRefresh. Its initTabContent override calls super, registers the four JS handlers ("initWeb", "clickEvent", "writeLog", "track") through handleJsToApp, and loads either the test URL or the bundled asset page with loadPage. onDestroyView returns early unless isWebReady, and goBackInWeb checks canNavigateBack and then calls navigateBack. The base class and SuperJsWebView have been renamed alongside this, so every one of these calls now points at a name that probably no longer exists.

The fix is to move to the new names one for one rather than add shims. The base hooks become initRealm, closeRealm, markUiLoaded and isUiLoaded. The web view calls become registerJsHandler, loadUrl, canGoBack and goBack. DiscoverFragment makes the same base-hook swap, and WebViewActivity moves to the same WebView-style names, so doing it here keeps all the subclasses consistent. The new hook names read oddly against their bodies. initRealm returns the tab id, and closeRealm sits where view binding used to happen. I'll keep the bodies exactly as they are and treat the names as the base class defines them. Whether they are well chosen is a question for the base class, not for this fragment. The handler-name strings must stay byte-for-byte identical, since the page calls them by name and an unregistered name gets no handler.

While I'm here I'll change refreshWeb to return ObservableSource<Boolean>. Its CallbackSubscriber already emits Boolean, so the type only makes that explicit and removes a raw-type use in the chain. LoginFragment gets the same kind of tightening.

Edge cases to keep as they are: goBackInWeb must still return false when mWebView is null, because the view isn't bound yet. onDestroyView must still skip destroyWebView when the UI never finished loading. A check should confirm that the module compiles and that the discover tab still loads the asset page, or the test page in test mode. It should also confirm that all four JS calls reach their handlers, that back presses are consumed only while the web view has history, and that leaving before load does not touch destroyWebView.